Opening the Material theme color chooser does not give a usable dialog. Its layout is bound to a generic dialog-buttons binding rather than one of its own. Because of that, the color picker cannot reach its own views and cannot wire its buttons. The dialog should get its proper binding so that picking a color and confirming it applies that color as the theme.

In DataBinderMapperImpl, case 13 matches the tag "layout/choose_material_theme_color_dialog_0", but it returns a DialogButtonsBinding, which is imported from an unclear package `o`. ColorPickerDialog inflates that layout and stores the result in a field typed as Optional. This mismatch is the core problem. The picker needs its header and footer layouts and its two buttons through a typed binding. The fix is to make the mapper construct ChooseMaterialThemeColorDialogBinding for that tag, with its import in place of the old one, while keeping the same IllegalArgumentException for a bad tag.

The other option is to keep the generic binding and cast it elsewhere, but that leaves the layout without its own generated class. Other files also need changes. The picker's field becomes ColorPickerDialogBinding, and it sets the button listeners itself. The primary button only dismisses. The secondary button dismisses and saves selectedColor.name as the theme sub-name with theme "ml". I should check that selectedColor is non-null there, because it stays unset when getMaterialColors() is empty. A test should inflate the layout and assert that the mapper returns the new binding class for tag 13.